When isKeepResources() is true, BaseActivity's getResources() resets the whole shared Resources configuration to defaults on every call. That throws away user display settings beyond font size. Only the font scale should go back to its default, and every other setting should stay as the system sets it.

Right now getResources() copies super.getResources().configuration, calls setToDefaults() on the copy, and pushes it back with updateConfiguration on every call. setToDefaults() resets every field of the Configuration, not only fontScale. The intent, going by the font scale example in the comment, is to keep text from following the user's font size. In practice it also discards the other values the system put there, and because the shared Resources object is updated, the effect reaches the whole app. The fix is to set only fontScale to 1.0f on the copied configuration and leave the rest untouched. The KDoc on isKeepResources() and the inline comment need to describe font scale specifically, not the configuration in general.

I could compare fontScale first and skip updateConfiguration when it is already 1.0. That is an optimization I am leaving out for now. A test should check two things when isKeepResources() is true: fontScale comes back as 1.0 under a larger system font size, and the other configuration values equal the system's values.